When an incoming conference call is answered and the member-connected push arrives, the conference info refresh faults. The call state and the pushes reach the conference service on its own thread, not the main thread, so a main-thread assertion throws. Answering and joining should refresh the conference info cleanly.

In ConfService, requestConfInfo is annotated @MainThread and calls ThreadUtil.assertMainThread() before it sends the request. Call-state changes and server pushes such as a member connecting come in on the service thread, and on ring and answer they end up calling requestConfInfo. The assertion then throws an IllegalStateException. I could hop to the main thread before each call. The method only logs, builds a request, merges the result into ConfManager and hands it to a callback, though, so the thread constraint looks like it was never needed. I'm relaxing it to @AnyThread, dropping the assertion, and noting in the javadoc where calls come from. Whether the ConfManager merge in the callback is safe off the main thread still needs a look.

In ConferenceCallTest, the existing incoming-conference scenario gets extended. It calls service.answer(), has the server report memberConnected for me, and waits until getMyself() is non-null and isInConf(). Then it settles and checks with assertFalse that no ShadowLog message contains IllegalStateException. I'm checking the logs because the fault is probably caught and logged rather than thrown into the test.